The ping runner delivers its results, per-target result, progress and error callbacks to listeners through EventDispatcher.post. The speed-test ping code should stop depending on that dispatcher and hand these callbacks to the main thread through the project's main-thread runner. Listeners update UI, so they must still run on the main thread, and they must still be suppressed once the runner has stopped.

PingTaskRunner sends listener callbacks from three places: the aggregate results of resultsByTarget, each per-target PingResult as it is stored, and the progress value (finishSize * 100 / totalSize). Each is wrapped in EventDispatcher.post and guarded by a `running` check. The per-target path still stores the result when stopped and only skips the callback. The base class PingPacketCodec posts onError the same way. I want every one of these to go through MainThreadRunner.runOnMain from app.prefs3. I am not adding a new dispatcher or a Handler inside the runner, because a shared helper already exists for this.

This is a one-for-one swap. Each `!running` guard keeps its place, and the values handed to the listener are still computed before the callback is posted. The import changes in both files. The edit to the codec file also replaces newUDPSocket() with a plain DatagramSocket(). That probably belongs to the same effort to drop the old dependency, but whether anything else still uses it needs a look. A test should check two things: onResults, onResult, onProcess and onError are delivered on the main thread, and none fire after stop while results are still stored.